The helper in MenuItemUtils that the menu item preferences panel calls to find a style source, when a node has no child and sub-menu sharing is on, has a vague name, findNodeInTree. Readers of addIntoMenuItem cannot tell what node it returns. A name that says so is wanted, with no change in behaviour.

In addIntoMenuItem, when the selected node has no child and shareMouseSettingsForSubMenu is on, the panel calls MenuItemUtils.findNodeInTree(menuItemTree). The result is the node whose menu item the new button copies its style from. The inline comment says it walks the tree to the first real child, but the name says none of that. The Javadoc for addIntoMenuItem repeats the name, so it explains nothing either. I am renaming the method in MenuItemUtils to findFirstSubMenuNode, alongside the cleanup there of unclear parameter names like item0 and icon0. In this panel I update both the call and the Javadoc reference.

I considered keeping the old name and adding a comment, or keeping a deprecated alias. A clean rename is simpler, as long as every caller gets updated. Other uses of findNodeInTree across the project still need a check. Behaviour must not change. A test should pin down that, with no child and sharing on, the new item still gets its style from the same node as before, and that it keeps createNewButton's defaults when sharing is off.